When an RxJava error is thrown past an observer, Robolectric tests keep running. On a phone the same error closes the app. The app tests need a way to collect these errors so a test can assert that none occurred. One case to check is the news page, where tags are tapped after a calendar pick.

The shared test support class starts the test server and grants permissions. It also offers polling helpers like await. An error that RxJava routes to its global handler does not fail the test. It is printed, and the test goes on. For example, FlashFragment can react to a MessageEvent on a page that is not added, which has no list. That crash would go unnoticed. I want a helper that installs an error handler through RxJavaPlugins.setErrorHandler. The handler still prints the stack trace and also records each error. The helper returns the recorded list.

The handler may be called from scheduler threads, so a CopyOnWriteArrayList keeps adding and reading safe. Collection starts only when the helper is called. Errors from earlier steps of the test do not count. The handler stays installed afterwards. Whether it needs resetting between tests still needs a look. In MainTabsTest, the test taps "宏观" after the date pick. It waits for a toast, waits up to about a second for errors, and then asserts that the list is empty.